The feedback screen's image picker is configured through opaque calls like MimeType.c(), a(false), f(true) and d(10), so nobody can tell what it does or trust it against the Matisse library. It should be written with the library's readable options and keep the same behaviour.

When storage permission is granted, the feedback screen builds a Matisse SelectionCreator, sets the Dracula theme, limits selection to 9 - imagePaths.size() + 1, uses GlideImageLoader and calls forResult(2). The other settings go through MimeType.c(), a(false), f(true) and d(10). These names are unclear and probably do not match Matisse's public API, so the build may break against the real library. Even if it builds, the intent cannot be read or reviewed.

I am mapping each call to its named Matisse equivalent rather than deleting the unclear ones, because dropping them would silently change the picker. MimeType.ofImage() limits the picker to images. countable(false) turns off numbered selection badges. originalEnable(true) offers the original-image option, and maxOriginalSize(10) caps it at 10. The selection cap, theme, engine and request code stay as they are. I still need to confirm that these Matisse methods exist in the library version the project uses. A manual check should show only images, no counters, the original toggle with its size limit, and the same number of selectable images.